The mappers that turn data-layer results into domain results accept only a plain one-argument lambda, so every call site has to write { it.toX() }. Mapping extensions on response types now live beside the domain models, and callers want to write just { toX() }, with the success data as the implicit receiver. Both styles should keep compiling, in the regular and the suspending variant. Error handling must not change: errors keep their message, carry no data, and never run the conversion. This matters because many repositories use these mappers, and a single clean style keeps them readable.

Right now toResult and toResultWithSuspend take convert as (t: T) -> R, or the suspend form of it. They call it with successData only in the Success branch. Every other branch builds the matching domain error from the message. RateLimit also carries timeLimitInSecond, and RequiredVip and RequiredLogin carry their payloads mapped through toRequiredVip and toRequiredLogin. Because convert is a plain function type, the success data is reachable only as a parameter inside the lambda. With mapping functions such as toTvChannel and toUserProfile now written as extensions on the response types, call sites are wordier than they need to be.

I'll change the parameter type to T.(t: T) -> R, plus the suspend twin. The Success branch then calls convert.invoke(successData, successData), so the same object is both the receiver and the argument. That lets { toX() } and { it.toX() } both compile. I considered switching to a receiver-only T.() -> R. It reads slightly cleaner, but every existing lambda that uses it would stop compiling, and I want the current callers to keep working as they are. Keeping one value parameter keeps it available.

There are edge cases. A lambda that uses this, or calls an unqualified member, used to resolve against the enclosing class, probably a repository. Now T comes first in resolution. Any lambda whose body calls a name that T also has can quietly bind to T instead. The same risk applies to any caller that passes a value already typed as a function rather than a lambda literal. Function references and stored (T) -> R values fit the old single-argument shape. They may not fit the new two-argument shape, so those call sites need a look and probably need wrapping in a lambda. Since the receiver and the argument are the same instance, a lambda that touches both sees no difference.

In the error branches I'll stop relying on the imported extension forms of toRequiredVip and toRequiredLogin. Instead I'll call them in qualified form through RequiredVipKt and RequiredLoginKt, passing the payload as the argument. That pins those calls to a specific holder while more toX-style extensions spread across the domain model packages. The imports change to match. I still need to check that these qualified references resolve in this build the way I expect.

Nothing else in the when expression changes. ItemNotFound, RateLimit, Internet and the general Error fallback build the same domain values from the same fields as before. The suspend variant gets the identical treatment so the two functions stay in step. Call sites across the repositories should be checked for function references or receiver-sensitive lambdas. They can be moved to the shorter form where that reads better, but nothing forces them to change.

Tests should cover several things. A Success result mapped with a receiver-style lambda and one mapped with an it-style lambda should give the same domain Success. The receiver and the argument passed to convert should be the very same successData instance. For each error kind, convert must never run, the message must carry over, RateLimit must keep timeLimitInSecond, and the RequiredVip and RequiredLogin payloads must still go through their mappers. The suspend variant needs the same checks inside a coroutine test.